In the short-form news card, when a story's release date is missing or cannot be parsed, the published-time label keeps whatever text the recycled view last showed. Cards then display another story's publish time. A story without a usable date should show no published time at all.

In the bind for ShortFormNewsCardViewHolder, tvPublishedTime is only touched when parseDateTime(item.shortForm.releaseDate) returns a value. Then it gets the published_of_format string with relativeTimeAgoOrNow and goes through setTextOrHide. When parsing yields null, the label is left alone. A view holder is reused across items, so the previous item's text and visibility carry over. That is the stale timestamp. The comment describing the current behaviour has to change to match.

I want an explicit else branch that sets the text to null and isVisible to false, chained with ?: run after the let. I could call setTextOrHide(null) instead, which probably hides on empty input. But I'm not certain it clears the text or sets GONE rather than INVISIBLE, so the direct assignment is clearer. A test should bind a card that has a valid date, then rebind the same holder with an unparseable or null releaseDate. It should then assert that the label is empty and not visible.